The user-center message list crashes when a message's description cannot be parsed. This affects the plain message rows and the steps-ranking rows alike. A missing or malformed description payload, or a steps message without a stepType, brings the whole screen down instead of showing the message. Such rows should still render. The avatar falls back to the default picture, rank and step count are left empty, and the title and text come from the message itself. A steps row with no stepType should show the first-rank image. One bad message should never take down the list.

Both view holders call `parseDesc(entity)` and then read fields off the result without checking it. The first holder passes `descEntity.userLogo` to the image loader and sets `descTv` from `descEntity.content`. ViewHolder2 calls `descEntity.stepType.equalsIgnoreCase("1")`, and the comment there states outright that stepType must be non-null. It then reads rank, stepNumber, title and content. Since the code keeps treating a missing result as possible, `parseDesc` probably returns null when the description is absent or fails to parse; I still need to confirm that in its body. When it does return null, any of these dereferences throws during binding. A null stepType on an otherwise valid description throws too.

I'd rather guard at each use site than change `parseDesc` to return an empty DescEntity. An empty object would hide the difference between "no description" and "description with empty fields". It would also stop me falling back to `entity.getContent()` and `entity.getTitle()`, which are the sensible sources when there's no parsed payload. For the image, passing null to `displayImage` should leave the default face that is already set through `setImageResource` and the options' placeholder. Rank and step count get null text, which clears them. That matters because recycled views must not keep the values of an earlier row. I'll flip the stepType check to `"1".equalsIgnoreCase(...)` so a null stepType falls to the first-rank branch, and update the comments to say so.

Tests should bind a message whose description doesn't parse to each holder. They should assert there is no exception, the default avatar is shown, and title and text match the entity. A steps row with a null stepType should show the first-rank image. A recycled row bound with null data should clear its rank and step count.